The parameter names on the static forwarding methods of ServerPseudoCraftHandler (execute, handlePreviewRequest, handlePreviewRequestWithSelections, handleMaxCraftableRequest) do not say what the values mean. The flag called autoAdd actually chooses whether the network is used. recursionLimit and totalLimit are really a requested count. preferredIndexes and excludedIndexes are step and path selections, not preferences or exclusions. Anyone wiring these calls can easily pass the wrong value in the wrong slot. The names should describe the real meaning, with no change to behaviour or to the order of arguments.

Each method here forwards its arguments, via invoke, to a target method that has the same name. It passes an explicit Class<?>[] signature in which primitives are declared as boolean.class and int.class, as the existing comment insists. The values go through positionally. So the Java parameter names play no part at runtime: only the order and the declared types count. That makes the current names purely documentation, and right now that documentation misleads.

The fix is to rename in place. In execute, amounts becomes repeatCounts, autoAdd becomes useNetwork, preferredIndexes becomes spiritStepIndices, excludedIndexes becomes selectedPathIndices, onlyCraft becomes outputToNetwork, and totalLimit becomes requestedCount. In both preview methods the int becomes requestedCount and the boolean becomes useNetwork. In the selections variant, recipeIds and selectedRecipeId become selectedIds and targetRecipeId. handleMaxCraftableRequest gets useNetwork as well. These names should line up with how the receiving side treats each value, and I still need to check that side to confirm each one. I am deliberately leaving the signatures, the types, the argument order and the Class<?>[] arrays alone. Reordering or retyping anything would break the lookup, and a wrapper object would be a larger change than the problem needs.

The SpecialRecipePluginRegistry code has the same kind of misleading naming, so I am renaming there too. In execute, input and stackLevel become network and remote, and in the ownership checks sameRecipe becomes ownsRecipe. The logic stays identical: the three-argument overload still defaults the flag to whether the object is non-null, and that flag is still copied into the next one. The unused Optional import goes away at the same time. Callers of either class pass arguments by position, so none of them need edits. Any Javadoc or comments that still use the old vocabulary should be brought in line.

Behaviour does not change, so tests have little to pin down. A useful test checks that each forwarding method still resolves its target with the given type array and passes the values through in the same order. That guards against someone "fixing" an order to match the new names.